The `onSuccess` callbacks of our `ResultListener` implementations name their parameter `t`. This happens in the education video detail screen, the issue detail screen, the bulletin list and the basic classify list. The single letter tells a reader nothing, and handlers that read many fields, such as the video detail one, are hard to follow. The parameter name probably also differs from the one the listener interface declares. I want these callbacks to name the parameter `result` so they read clearly and match the interface. What each screen shows and does must stay exactly the same.

`VideoDetailCallback.onSuccess` in the education detail activity receives an `EduVideoDetail` as `t`. It reads `t.row` many times: the title for the toolbar and header, the video URL and title passed into the `LivePlayFragment` bundle, `browse_number` and `source` for the play count line, and `file_name` and `file_url` for the underlined courseware link. It also sets `shareUrl` from `t.row.share_url` and builds the `EduVideoAdapter` from `t.relate`. The issue detail, bulletin and basic classify callbacks have the same shape. With a one-letter name, a long expression like the count string is hard to scan.

The interface probably declares its parameter as `result`. If so, overrides that use a different name can trigger Kotlin's warning about mismatched parameter names, and named-argument calls become confusing. I still need to confirm the interface declaration before relying on that. I am not touching the interface or the callers. Renaming only the override parameters is local, and nothing outside these bodies sees the name.

This is a pure rename, so the risk lies in shadowing and missed spots. In each body I need to check that nothing else in scope is already called `result`. Such a name could be a property on the activity or fragment, or a local in the enclosing function. If one exists, the new parameter would quietly hide it. I also need to catch every `t.` reference. That includes the related-list lines at the end of the video callback, which sit at a shallower indent than the rest of the block and are easy to miss. `FileClickListener(t)` must become `FileClickListener(result)`. In the list fragments, `result.row`, `result.row.size` and `result.myCount` must replace their `t` forms. The null checks on `row` stay as they are, and so do the offsets 3..length for the courseware span and the page-1 reset logic.

Nothing observable should change, so a test should pin down the current behaviour. A video detail with an empty URL still creates no player. A `file_name` of "a.pdf" still gives spans over 3..8. `shareUrl` still matches `share_url`. The bulletin and classify lists still stop paging once the held count reaches `myCount`.